In the feed, album posts sometimes show pictures from a different post. When a row scrolls back into view and its post has no URL for one of its two image slots, that slot keeps the previous post's image. A slot with no image URL should show nothing from an earlier post, so the feed only shows each post's own pictures.

Today the album branch of the adapter's bind code calls Glide to load imageURL1 into albumViewHolder.image1 and imageURL2 into image2, but only when the URL is non-null and not empty. Otherwise it does nothing, and the comment even says the ImageView is left as it was. Because RecyclerView reuses view holders, "as it was" means whatever an earlier post loaded into that slot. A Glide request from that earlier bind may also still be in flight and finish after rebinding. That is how a post with fewer images ends up showing someone else's picture.

The fix is an else branch for each slot that calls Glide.clear on the ImageView. This cancels any pending request tied to the view and releases the old bitmap. I prefer it to setting a placeholder drawable or a null image by hand, because a manual set would not cancel an in-flight load, which could still overwrite the view later. I also rewrite the comment so it describes the new behaviour.

A test should bind an album row that has two URLs and then rebind the same holder with an empty or null second URL. It should check that image2 ends up with no drawable and that the old request is cancelled. Other view types in this adapter that load images under the same guard probably need the same look.